Every one-way call made through RemoteProxy goes out with transaction code 1, whatever code the caller passes. When a proxy has more than one one-way method, the remote side cannot tell them apart. One-way calls should carry the transaction code the caller gives.

Right now transactOneway takes a code parameter but ignores it. The Javadoc even says "Not used" and promises code 1. It calls remote.transact(1, request, null, IBinder.FLAG_ONEWAY) inside a try block and recycles the request in finally. That works only while there is a single one-way method per interface. Any second one-way method would be dispatched as method 1 on the stub side. The fix is to pass code straight through to transact and update the Javadoc to match. I could hardcode a different code per method, but the parameter already exists and callers already pass a value, so honoring it is the obvious choice.

The null reply, FLAG_ONEWAY and recycle-in-finally behavior stay the same. Callers that passed arbitrary values relying on "not used" probably need a look, so they send the real code their stub expects. The stub side's onTransact dispatch may also need updating. A test should pin down that the code given to transactOneway reaches transact unchanged, with the oneway flag and a null reply.